The Robolectric tests that run against the stub server tag their doc comments with job codes like "J20", "J25", "J12/J27" or "issue 5". This happens in the class comments and in the comments on single tests, across the settings, chat, home, sync, sign-in and start/session test classes. Those codes point to a numbering that a reader of the test sources cannot look up, so they add noise and can mislead. I want every test comment to describe only the behaviour it checks, in plain words, with no job or issue references left anywhere in these test classes.

Right now each test's Javadoc starts with one or more job tags, such as "J20:", "J18:", "J16/J27/J12:" or "J4, J5:". Class-level comments carry ranges like "(J10–J15)" or "(J20, J25, J26, J29)", and SyncJobsTest even says "issue 5, J30". The rest of each sentence already says what the test checks: the inverse stored by the notification switches, the six-photo limit, the block list unblocking. So the tags carry nothing a reader needs. They only make sense next to a job list that isn't part of the test sources. Tags like "J12/J27" on several tests also suggest a tracing scheme that nobody maintains.

The fix is to drop the tags and parentheticals and keep the descriptive sentences. Where a sentence now starts with the word after the colon, it needs a capital letter. I also considered moving the codes into a shared constant or annotation so they stay traceable. That keeps the same unreachable reference alive, so removal is better. I need to keep the concrete numbers that describe behaviour, not the job numbering. These are status 105 and 104 for photo verification, status 4 for removed photos, 106 for the filter sheet, 3 daily free rounds, uid 100 for the welcome message, cmd 15 for the push token and the height of 500. In the two-line StartAndSessionTest class comment, both sentences lose their prefixes and still describe separate checks. The multi-line comment on the six-photo test keeps its continuation line unchanged.

The change is comment-only, so no test behaviour, annotation or assertion changes, and no new test is needed. The existing suite should still compile and pass unchanged. To be thorough, I should grep the test sources for any leftover "J" followed by a digit, or "issue", in comments, in case I missed one.